Zipping a file given by a bare relative name such as "report.txt" writes the archive to a wrong path built from "null" instead of next to the file. Zipping a single regular file, as opposed to a directory, probably also produces an entry without the file's name. Both cases should work: the archive sits beside the source and contains the file under its own name.

zipFile builds the output path from fileToZip.getParent(). For a File made from a bare name with no directory part, getParent() returns null, and the concatenation turns that into the literal "null" followed by the separator, so the zip goes to a nonexistent or wrong place. Calling getAbsoluteFile() first gives every file a real parent, the working directory when nothing else is given. I keep getName() for the base name because it is the same for the relative and absolute forms.

The second problem is the prefix handed to addToZip, which is always "". That fits a directory whose children are entered relative to it. For a plain file, addToZip probably uses the prefix as the entry name, so the entry would be empty. I pass the file's own name when it is not a directory. I still need to check addToZip to confirm how it joins prefix and name. Tests should cover a bare relative file name, a single file that extracts under its own name, and a directory whose entries keep their current layout.